Login and session state (login flag, tourist flag, uid, login name, token, refresh data, cached user detail, the "has update" flag) is reached under a different name on almost every screen. The settings screen calls it userStore, sign-in does the same, the home tab calls it preferences, and the personal page calls it userSession. That makes it hard to tell whether they all read and write the same state. Logging out from settings must reliably clear what login wrote. The personal page and home tab must also see it. Every screen should reach this state the same way, with no change in behaviour.

In the settings screen, every read and write of session state goes through a field called userStore. The update badge shows if KEY_HAS_UPDATE is true. The logout click only calls logout() when KEY_IS_LOGIN is set. setLoginstatus shows or hides the logout view from the same flag. clearLocalUserInfo resets KEY_IS_LOGIN and KEY_TOURIST_LOGIN to false, KEY_UID to 0, KEY_LOGIN_NAME, KEY_TOKEN and KEY_REFRESH_TOKEN to "", and KEY_OVER_TIME and KEY_REFRESH_TIME to 0.0f. It stores a fresh Token and a fresh UserDetail, then deletes the "userdetail" file. Sign-in uses the same userStore name, while the home tab uses preferences and the personal fragment uses userSession. The logic is fine. The trouble is that the same state hides behind several names, so a reader cannot easily confirm that a logout here clears what another screen later reads.

I plan to route all of these calls through the app handle, which the base activity and fragment classes probably expose. The new login screen already writes the uid, login name, password, token and user detail through activity.app, so that is the name to settle on. Keeping a per-class alias would leave the same confusion in place. Adding yet another wrapper would only add a fourth name. In this file the work is a plain rename of the receiver: the same keys, values and order of writes, and the file delete stays last.

The main risk is overloads. setShareValues is called with a boolean, an int, a String and a float here. The app handle must offer each of these so that 0 stays an int and 0.0f stays a float. If it doesn't, a later read with getShareIntValues or getShareFloatValues could break. The home tab relies on those float values being above 0 before it checks expiry, so a reset that stores the wrong type would change when renewal happens. setToken and setUserDetail also need to behave the same on app as they did on userStore. Whatever setToken writes besides the token string still needs a look. The sign-in activity, home tab and personal fragment switch their receivers the same way. Any other screens that still use the old names need to be found and switched as well.

A test should log in so that app holds a uid, login name and token. It should then open settings, call clearLocalUserInfo, and check four things. KEY_IS_LOGIN must read false, KEY_UID 0 and KEY_LOGIN_NAME empty. Both time values must read 0 as floats. The "userdetail" file must be gone, and setLoginstatus must hide the logout view. Finally, resuming the personal fragment should show the logged-out layout, which proves that all screens read one store.